The trips analytics logger's method names no longer match the events they send. In the trip-creation presenter, opening the screen calls a "trip details viewed" method, confirming calls "trips home viewed", and dismissing calls "trips home refreshed". The names should describe the real events so call sites read correctly and are not miswired later.

In CreateTripPresenter, init calls logTripDetailsViewed, which actually logs TripsProtoMapper.emptyTripCreationView(). createTrip calls logTripsHomeViewed, which sends newTripConfirmedAction(). dismiss calls logTripsHomeRefreshed, which sends newTripDismissedAction(). The events are already correct. Only the names are wrong, and the logger has the same mismatch for cross-sell, price-alert, save-item and home-view events. I'll rename each method after the proto action it sends: logEmptyTripCreationViewed, logNewTripConfirmed, logNewTripDismissed. I won't change which events the presenters send, so no analytics output changes.

I also won't keep logTripsHomeViewed as the name for the confirm event. That name goes to the tripType/count method used by TripsPresenter, and keeping the old one would leave it as an overload of that method. Every other caller needs the same renames: TripsPresenter, TripsHomePresenter, the bottom-menu presenter, TripAdditionViewModel and TripsMenuViewModel. Existing tests that verify logger calls probably need the new names too. A test here should check that init, createTrip and dismiss each emit exactly the matching event.